The course page has several rough edges. When the activity is destroyed, a running countdown can still fire into a dead page. Reloading a course re-registers the change receiver every time. The tabs are always description, comment and related, even when a course has no comments. A course stuck in "等待中..." can't be cancelled from the button. The "下载缓存" button is hidden in the state where it should be offered. The page should clean up fully, register the receiver only once, show the comment tab first only when comments exist, allow cancelling a pending download, and show the cache button.

Right now `onDestroy` unregisters receivers and removes the downloader listener, but it leaves `countDownTimer` running, so its ticks can still touch views of a destroyed activity. I'll cancel it there and null it out. `registerReceivers` has a related problem. It reuses the `changeReceiver` instance but still builds a fresh `IntentFilter` and registers on every course reload, so the same receiver gets registered repeatedly. That likely means duplicate callbacks for the change-user and buy-new-course broadcasts. The comment already says the instance is meant to persist, so the simplest fix is to return early once `changeReceiver` exists, not to unregister and re-register on each reload. I should confirm that `unregisterReceivers` clears `changeReceiver`, or at least handles it consistently.

For the tabs, `initViews` hardcodes three keys. I want comment to come first when `course.commentsCount > 0` and to drop the comment tab otherwise. `course` may still be null when `initViews` runs, so the null check has to fall back to the description-plus-related layout. Anything that indexes tabs by position, such as the pager adapter, page-change handling or the default selected tab, probably assumes the old order and needs a look. Alongside the dimension setup I'll also compute `coverSize` from `size_100dip`, presumably for loading the cover image.

In the pending-download branch, the progress bar already has a click handler but the button labelled "等待中..." does nothing. I'll have it call `CourseDownloader.getInstance().cancelDownload(courseId)` and then `showOnlineStudy()` to restore the online state. One thing to check is that the pending listener added via `addPendingListener` is cleaned up when the download is cancelled. In the branch that sets up "下载缓存", the button is made clickable, set to `View.INVISIBLE` and then given a listener, which contradicts itself. Dropping the invisibility makes the button usable.

A test should cover these points:
- Destroying the activity mid-countdown produces no further ticks.
- Reloading a course several times delivers one callback per broadcast.
- A course with zero comments shows two tabs and a course with comments shows comment first.
- A null course doesn't crash.
- Tapping the waiting button cancels the download and shows online study.
- The cache button is visible in its state.